Deleting a functional dependency from the dependency list changes the diagram, but the project is not marked as modified. The same happens when removing a candidate key, removing a multivalued dependency, or adding a restriction. Closing or switching files can then silently lose these edits. Each of these actions should mark the diagram as changed.

In GUIListaDependenciasF, the delete action removes the selected index from Dependencia.dependenciasER and calls Recargar to redraw the list. Nothing records that the model changed. Edits made on the canvas presumably set PanelDeDibujo.cambios, and that flag probably drives the unsaved-changes prompt. Edits made through these side lists skip it, so a save-and-quit check would see a clean diagram. The fix is simple: right after removeElementAt, set PanelDeDibujo.cambios = true, and import paneles.PanelDeDibujo. I am putting it next to the mutation rather than inside Recargar, because Recargar also runs for plain refreshes and would then mark every reload as a change.

The same gap shows up in GUIListaDependenciasMF (after removing from dependenciasMER), in GUIListaAlternativas (after removing a candidate key), and in VRestricciones. In VRestricciones the flag goes after AgnadirRestriccion, and only when the text is not empty. A test should clear cambios, then remove a dependency, a candidate key, or add a restriction. It should then assert that the flag is true.